The Yes Bank exemption-certificate screen has three robustness problems. When the PDF is saved, the output stream is never closed. If writing fails, the code carries on as though the file was created, and the user gets no feedback. The address lookup subscription keeps running after the screen is destroyed, so its callbacks can reach a dead activity. A failure response that lacks a top-level responseCode is silently swallowed, and the user sees nothing. The screen should clean up after itself, report save failures, and show the generic response message when that code is missing.

Today the PDF is saved with document.writeTo(FileOutputStream(file)), and that stream is never closed. An IOException is printed and then ignored. Execution falls through to document.close() and carries on with whatever follows, working with a file that may be empty or missing. I want the stream wrapped in use so it closes on both success and failure. In the catch block I close the document there, since the normal close further down will not be reached. I then show the existing something_went_wrong toast and return early so nothing downstream runs against a bad file.

The address request is an RxJava observer, and its onSubscribe ignores the Disposable. Its onComplete and onError touch customProgressDialog and show toasts even after the activity is gone. I plan to keep the Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable is not needed here because only one subscription is visible in this screen. If more subscriptions turn up elsewhere in the file, that choice deserves a second look. The field is nullable, so destroying the activity before any subscription starts is harmless.

In chechStatus, the non-200 branch calls jsonObject.getString("responseCode"). When that key is absent, the call throws, and the surrounding catch swallows the exception, so neither the no-data toast nor responseMSg ever runs. Changing it to optString makes a missing key produce an empty string. That fails the "60147" comparison and falls through to responseMSg with the generic message, which is what the user should see. I will also update the comment above it so it stops describing the swallowed exception. The apiResponseCode read at the top still uses getString, and I am leaving it unchanged.

Tests should cover these cases. A non-200 payload without responseCode should reach responseMSg. A payload with responseCode 60147 should still show no_data_found. Destroying the activity while the address call is in flight should leave no callback touching the dialog. A simulated write failure should show the toast, skip the later steps, and leave both the document and the stream closed.